The injection classes for the covi video-ad library, such as UpdatePersistentVideoStatusUseCase_Factory, are typed against DaggerFactory and DaggerProvider from the packages factory and provider. The rest of the wiring expects the standard Dagger and javax.inject types. These classes should use the standard types so they fit the standard Dagger machinery and callers can pass ordinary providers.

Today UpdatePersistentVideoStatusUseCase_Factory implements DaggerFactory and keeps a DaggerProvider of PersistentVideoStatusRepository. The constructor and the static create method take that same type. Anything built against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class. The cure is to implement Factory instead and to type the field, the constructor parameter and create's parameter as Provider. The imports change to match. A bridging adapter that wraps one provider type in the other is possible, but it leaves two parallel abstractions alive, so I would rather switch outright. The body that calls get() and newInstance should not need to change, as long as Provider exposes the same get().

The same swap has to happen in every sibling factory and in BuzzCovi_MembersInjector, which moves to dagger.MembersInjector. That includes the generic LoadVideoViewUseCase_Factory, whose Context and View type parameters must carry through unchanged. Any component or module code that still builds DaggerProvider instances needs a look. Tests should check that create with a plain Provider returns a factory whose get() yields a use case built from that provider's repository.